Several fields on the makeup view have names that don't match what they hold, and that makes the painting code hard to follow. The rect that the foundation and eye-shadow tools set from the detected face bounds is called viewRect, even though it is not the view's rectangle. The magnifier's radius and its corner areas are named like a touch handle and a face area. Layer clears pass a bare 0 as the colour. The fields and calls should read for what they mean. Behaviour must stay exactly the same.

In the lip-colour activity, the foundation branch copies faceData.getBounds() into makeUpView.viewRect and later passes viewRect to paintLayer as the rectangle for the overlay layer. The value is the detected face's bounds, not anything about the view, so the name misleads anyone who reads paintLayer's callers. The eye-colour activity does the same with its eye-shadow overlay. The magnifier setup there also stores its radius in handleRadius and its two top-corner rectangles in touchArea and faceArea. Going by the comment, these are the left and right magnifier positions. Each layer refresh clears its bitmap with eraseColor(0).

I want a rename only. I'll call viewRect faceBounds, because it says where the value comes from and matches what the editor calls its bounds array. handleRadius becomes magnifierRadius, and touchArea and faceArea become leftMagnifierArea and rightMagnifierArea, following the comment about the two corners. I considered renaming the paintLayer parameter instead, but the field itself is the shared state that two activities write and read, so the field is where the name has to be right. For the clears, eraseColor(0) and eraseColor(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is 0. Using the constant only states the intent to wipe the layer to fully clear pixels, and it needs the android.graphics.Color import in this file.

Because the fields are public and set from outside, every writer and reader has to move together. That means the declarations in the view class, the assignments in both activities, and the paintLayer arguments. I should search the view class and any other activity for leftover uses of viewRect, handleRadius, touchArea and faceArea, since one missed reader would fail to compile rather than misbehave. That makes the compiler a good check here. The view's TouchState flags overCenter and overEdge are probably the magnifier's left/right showing state and deserve the same treatment. The unused upperLipReady flag is only reset in the constructor, which makes it a candidate for repurposing as eyeBoundsReady. I need to check that nothing reads it first.

The paint arithmetic, the order of drawPath calls and the clear paints stay as they are. A test should pin down that after detection the foundation overlay and the eye shadow are painted within the same face bounds as before. It should also check that the magnifier still appears in the left or right top corner at one eighth of the view width.